When a task fails, the subscriber logs "Writing the outcome of message … failed" even when the failure came from running the handler, not from writing the outcome. The message should state plainly that processing the message failed. Separately, the `polling` field is shared between threads without proper visibility and needs it.

In the poll pipeline, each claimed raw message goes through `manager.process(rawMessage).chain(this::write)`. The failure handler sits after both steps, so it catches errors from the handler as well as from `write`. The warning currently says "Writing the outcome of message … failed", which sends anyone reading the logs after the wrong cause when the handler itself threw. I'll change the wording to "Processing message <id> failed" so it covers the whole step. I'm keeping the single handler rather than adding a second one between `process` and `write`: `recoverWithNull` already treats both failures the same way, and the error object passed to the logger carries the exact cause. Behaviour is unchanged. The failure is still logged and swallowed, so the batch goes on to the next message.

The `polling` field is reassigned as polls chain together, and it is probably read from other threads, for example when unsubscribing. `subscribed` is already volatile, but `polling` is not, so a reader could see a stale Uni. Marking it volatile gives it the same visibility. A test should make a handler throw and check that the warning names processing, and that the rest of the batch is still handled.